Several calls in the application class pass bare integer literals where Android defines named constants. The orientation-locking code passes 9 and 8 with trailing comments naming the reverse portrait and reverse landscape orientations. Every `getSharedPreferences` call passes 0 for the mode, and one call needs a comment to explain that 0 means private. These magic numbers make the code harder to read and easier to get wrong. The goal is to replace them with the framework's named constants. Behaviour must not change: the same orientations are requested, and preferences keep being read and written privately.

When the orientation is `ORIENTATION_PORTRAIT`, the lock logic reads the display rotation. If the rotation is `ROTATION_90` or `ROTATION_180`, it calls `setRequestedOrientation(9)`. Otherwise it uses `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The landscape branch works the same way in reverse. It uses `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` for `ROTATION_0` or `ROTATION_90`, and the literal 8 otherwise. So the code already uses `ActivityInfo` constants for the normal orientations and literals only for the reverse ones. A comment next to each literal is the only thing telling the reader what the number means.

The reverse constants were probably written as literals because they were once missing from the SDK the project built against. Now they read as an oversight. The values match the framework constants: `SCREEN_ORIENTATION_REVERSE_PORTRAIT` is 9 and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` is 8. The swap is therefore a compile-time equivalence, and the comments become redundant. I am not touching the rotation conditions themselves. This is purely about naming.

The same holds for the four `getSharedPreferences(AGENTRY_PREFS, 0)` calls, in `setGooglePlayServicesDialogPreferences`, `getGooglePlayServicesDialogPreferences`, `setFcmToken` and `getFcmToken`. `Context.MODE_PRIVATE` is 0, so naming it changes nothing at runtime. The comment in the setter explains both "mode 0 is MODE_PRIVATE" and that `commit()` writes synchronously. I'll keep the `commit()` note and drop the mode part, because the constant now says it. I considered pulling the repeated `getSharedPreferences` call into a helper. That would go beyond replacing literals, so I'm keeping the change minimal and consistent across all four sites.

`ActivityInfo` is already referenced, so its import must exist. `Context` may or may not be imported. The class extends `Application`, so `MODE_PRIVATE` resolves anyway through inheritance when unqualified. I still need to check that `Context` is imported, or else add the import, for the methods that use the qualified form. The minimum SDK level also needs a look. If it is at least the level where the reverse orientation constants exist, the constants compile cleanly. Since they are compile-time constants, they are inlined anyway.

There is little new behaviour to test. A sanity check would confirm four things. Locking orientation in portrait with rotation 180 requests the reverse-portrait value. Landscape with rotation 270 requests reverse-landscape. The other rotations still request the normal orientations. Storing and reading back the FCM token and the Google Play Services dialog flag round-trips through the same preferences file as before, so existing stored values remain readable after the upgrade.